The members injector for the pooling "second offer force accepted" activity still wires the old set of collaborators into BaseActivity and DialogHandlingActivity: sound, login, account, HTTP, MQTT, session, navigator and environment services, the popup service and the event tracker. Those base activities now expect a smaller set of add-on collaborators, UiUtils and a pre-booking tracker, so this injector no longer lines up with what its parents inject. It needs to fill exactly what the parents and the activity declare now. The screen's own map state controller and presenter should still be set as before.

Today injectActivity draws from seventeen providers, one per field. Thirteen feed BaseActivity_MembersInjector: the sound, login, driver-account, HTTP, notification, dim-screen, MQTT, session, advance-offer-reminder and pooling-driver-match services, then UiUtils, the navigator provider and the environment check service. Two feed DialogHandlingActivity_MembersInjector: the dynamic popup service and the PreBookingEventTracker. The last two fill the activity's own mapStateController and presenter through package-level setters. Each get() runs once per injection, and the result is stored without a check, null included.

The trouble is that the parents moved on. BaseActivity is now filled through four add-ons (device-state check, RenvoRix, kick-out and push notifications) plus UiUtils. DialogHandlingActivity takes one PreBookingTracker where it used to take a popup service and an event tracker. Calls like injectSoundService or injectPopupService probably no longer exist on those injectors, so this class cannot stay as it is. The sibling injectors in the pooling package, for the passenger match overlay, the second offer and passenger selection, are being moved to the same shape, and I want this one to match them.

I'll mirror the parents exactly and not keep any of the old providers. I could keep some of them, say navigator or environment check, in case the activity itself uses them. But this activity declares only the map state controller and presenter as its own fields. Anything it inherits has to come through the base-class injectors. That leaves eight providers in all: four add-ons, UiUtils, the pre-booking tracker, the map state controller and the presenter. I'll update the class comment from seventeen to eight so it stays true. The second-offer injector shows what to do when a screen really does need a service directly: it keeps PoolingDriverMatchService and ISoundService as its own fields. Nothing like that applies here.

For edge cases, I'll keep the order: base-class fields first, then the dialog-handling field, then the two local setters. Each provider's get() is still called once per injection, so scoping decides whether a shared or fresh instance arrives, just as before. Nulls still pass through unchecked, and I won't add checks that the siblings lack. The setters for mapStateController and presenter stay non-private, because the comment says this package writes them directly.

Other parts have to follow. The constructor and any static create method in the part of the file around injectActivity probably take the providers positionally. They need to shrink to eight parameters, in the same order as the fields. Otherwise callers will pass providers into the wrong slots and the compiler won't catch it wherever the types happen to match. The component or module that builds this injector also needs a look, so that bindings for the add-ons and PreBookingTracker exist in its graph. Bindings that only served the removed fields may become unused there.

A test should build the injector with eight stub providers, each returning a distinct marker, call injectMembers, and check that every field on the activity holds its marker: the four add-ons, UiUtils, the pre-booking tracker, the map state controller and the presenter. It should also count get() calls so each provider is hit exactly once per injection. One more case should give a provider that returns null and confirm that null is stored without an exception, so the unchecked behaviour stays pinned down.